The add-work-task screen holds its state under names that no longer describe it. The integer that stores the chosen project id is called `selectedOption`, where 0 means "no project". The layouts are named after chains and routines (`addChainLayout`, `nonRoutineLayout`, `projectRoutineLayout`), which this screen does not deal with. The exercise editing screen has the same chain-named add button. Anyone reading the listeners that set these public fields, or that pass them to the database, has to guess what they mean. The fields should be named for what they hold, with behaviour exactly as it is today.

The activity has one public int, `selectedOption`. It starts at 0. It is copied from `AppUtils.selectedProjectId` when the screen opens with details. It decides which of the two radio icons is checked. Elsewhere, it is reset to 0 by `AddWorkTaskClickListener` case 1 and set from `projectIds.get(position)` in `ReportItemClickListener` case 3. The listener then hands it to `dbHelper.insertTask` as the project to file the task under. So it is a project id in every respect, and the class comment already has to explain that 0 means no project. The layout fields have the same problem. `addChainLayout` is the add button. `nonRoutineLayout` and `projectRoutineLayout` are the "no project" and "project" rows. None of this touches chains or routines.

I'm renaming `selectedOption` to `selectedProjectId`. That matches the static `AppUtils.selectedProjectId` it is seeded from, so the assignment in the details branch reads as a plain copy. The add button becomes `addLayout`, and the two rows become `nonLayout` and `projectLayout`. `addProjectLayout` and `selectProjectLayout` already say what they are, so they stay. I'm updating the class comment and the comment before the icon check in this file to use the new name. That comment explains why the check must run after the details branch: the branch can change the id. That ordering stays as is.

I considered two other approaches. One was to hide the field behind a getter and setter, since two listener classes write it directly. The other was to rename the XML ids (`iv_add_chain`, `rel_non`, `rel_project`) to match. Both widen the change. Encapsulation would change how the listeners talk to the activity. Renaming resource ids means touching layouts that other screens may share. `EditExerciseActivity` also looks up `R.id.iv_add_chain`, which suggests a shared or copied layout. So I'm keeping the ids and listener wiring as they are, and renaming only the Java fields.

Because these fields are public, every outside reference has to move with them or the build breaks. `ReportItemClickListener` case 3 and `AddWorkTaskClickListener` (the reset in case 1 and the `insertTask` call) need the new name. `EditExerciseActivity` has its own `addChainLayout` for its add button. I'm renaming it to `addLayout` as well so the two screens use one name for the same control. It is a separate field on a separate class, so nothing couples them. I still need to search the whole project for any other reference to `selectedOption`, `addChainLayout`, `nonRoutineLayout` or `projectRoutineLayout`. Code that reaches into the activity through a cast, as these listeners do, is easy to miss.

There is no behavioural edge case to preserve beyond what already exists. The listener codes 0 through 5 stay attached to the same views. The sentinel 0 still means no project. The initial value and the details override run in the same order. Any serialisation or reflection on these field names would be a risk. I don't expect any, but the project-wide search should confirm it.

A test should pin down that behaviour is unchanged. A fresh screen starts with the "no project" icon checked and the picker and add-project rows hidden. Opening with details copies `AppUtils.selectedProjectId` and checks the project icon when that id is non-zero. Choosing a project from the list sets the id to the matching entry in `projectIds`. Tapping the "no project" row puts it back to 0. Adding a task passes that id to `insertTask`.